The scan model classes carry a @NotNull on nearly every parameter and return value, so signatures are long and hard to scan. The one distinction that matters, what may be null, gets lost among them. I want non-null to be the unstated default, with only @Nullable marked. The edge's comments should be shorter and its leftover extras dropped, without changing scan behaviour.

Right now ModelEdge marks its constructor's info and tree, withInfo's edge parameter and return, and getTree as @NotNull. status, change and relevance carry @Nullable. With @NotNull everywhere, the few @Nullable marks are easy to miss. If I drop @NotNull and keep @Nullable, a reader can see at a glance which values may be absent. The other route would be to annotate even more thoroughly, but that adds noise for no gain. The same cleanup has to go through ScanHandler, ScanFilter and ModelCollector so the convention holds across the walk code. Once nothing else refers to it, the NotNull import goes too.

I also trim the class comment and drop withInfo's javadoc, since the method's name and single line say enough. The toString override, which printed the target path, status, relevance and any change, goes as well. Before removing it I still need to check that no log message, assertion or test relies on that text. No null-checking behaviour changes, because the annotations were hints, not runtime checks. A test should confirm that withInfo still keeps the edge's tree, status and relevance and replaces only the node change, including a null change. It should also confirm that a scan of submodules still produces the same edges as before.